The health-data handler uses vague local and parameter names that hide what each value is. The daily sport total read from storage is called `mode`. The stored bracelet address is called `value`. The two addresses compared when matching devices are `value` and `value1`. The key event passed to `onKeyEvent` is also called `mode`. Anyone reading the insert/update logic or the address matching has to work out each variable's meaning from how it is used. The names should say what each variable holds, and the handler's behaviour must stay exactly as it is today.

The daily sport path queries `SportDataManager` by date, sport type, uid and Bluetooth device id, and stores the result in a local named `mode`. If nothing comes back and a device id is present, it builds a total with `buildTotalModel`, saves it and sends the 1048598 notification. If a stored total exists, and its calories, distance or steps differ from the incoming `currData_0x29` while the sport type matches, it rebuilds the total, calls `update` with the same key and sends the same notification. The variable is always a `TbV3SportTotalModel`, a stored daily total, yet the name `mode` says nothing about that. In the same class `onKeyEvent` takes a `KeyModel` that is also named `mode`, so one name covers two unrelated things.

The device-info check has the same problem. When `deviceModel` is not null, the code converts its Bluetooth device id with `StringUtils.toAddress` into a string called `value`. It passes that string to `isSameAddress` together with `info.getBleAddr()` and returns early if they differ. Inside `isSameAddress` the parameters are `value` and `value1`. The method cuts any 12-character argument down to its first 8 characters, leaves other lengths whole, and compares with `equals`. With names like these it takes more effort to see that one side is the incoming address and the other is the stored one.

I rename the sport local to `total`, the stored-address local to `storedAddress`, the `isSameAddress` parameters to `address` and `otherAddress`, and the key-event parameter to `key`. I keep `isSameAddress` symmetric in its names instead of calling its parameters incoming and stored. The method itself treats both sides the same way, and a one-sided name would suggest it depends on argument order, which it does not. I also leave the method names, the signatures apart from parameter names, and the `currData_0x29` parameter alone. Renaming those would affect callers or other code, and this task only concerns names local to these methods.

The edge cases all come down to keeping behaviour identical. In the insert branch, `buildTotalModel` is still called with the null total, just as it is called with the null `mode` today. The update branch still compares with `!=` on doubles and still checks the sport type. In `isSameAddress`, reassigning the renamed parameters keeps the existing rule: only 12-character values are truncated, and a null argument still throws exactly as it does now. `onKeyEvent` is declared with `final`, so the renamed parameter keeps the `final` modifier. Any anonymous class or lambda below the `switch` that captures the parameter has to pick up the new name. I need to check the rest of that method for every use of `mode`, not only the `switch` expression.

Because every rename is confined to a method, nothing outside the class should need to change. A parameter name is not part of a Java method's signature, so callers of `onKeyEvent` are unaffected. I still want the compiler to confirm there is no leftover `mode` or `value` reference in these methods. That matters most in the longer key-event body and anywhere near the device-info block.

Tests should pin down the behaviour the renames must not change. For `isSameAddress`, two 12-character addresses that share their first 8 characters should match. A 12-character address should match an 8-character prefix. Two addresses of another length that differ anywhere should not match. For the sport total, an absent record with a device id bound should be saved once and trigger one notification, and an existing record with changed steps should be updated under the same key.